The Rx wrapper types for Realm, ObjectChange among them, are written against opaque names like P0_2 and m0_2 instead of Realm's public API. As a result the code is hard to read, and callers can't use it with ordinary RealmModel objects and ObjectChangeSet values. The public signatures should use the real Realm types.

Right now ObjectChange bounds its type parameter by io.realm.P0_2. It also stores and accepts the change set as io.realm.m0_2. Those names are unclear, and nothing in this file explains them. Judging by how the sibling code uses them, P0_2 is probably RealmModel and m0_2 is probably ObjectChangeSet. ObservableFactory and LooperObservableFactory have the same problem with B_2, z0_2, J0_2, L0_2 and Y0_2. Those look like DynamicRealm, Realm, RealmConfiguration, RealmList and RealmResults. LooperObservableFactory also calls f0() and X(), which look like isFrozen() and getConfiguration().

I'll swap in the public types directly rather than adding aliases or adapters, because the class body and its semantics stay the same. The object field and the nullable changeset field keep their behavior. The null-changeset case has to keep working, since the frozen-Realm short-circuit passes null. All these files have to move together so the generic bounds still line up. A test should build ObjectChange with a null changeset and check that it compiles against RealmModel subclasses.